PageLoader still takes a LocalRepository and calls the page endpoint. The category screens now depend on the all-categories view model, and they need the main category list. This loader should fetch from that source so the categories page gets the right data.

Right now PageLoader holds a LocalRepository as its data source. It emits LOADING and then calls page(id, "") through repository.apiHelper.apiService. It emits SUCCESS with the result, or ERROR with the exception message, falling back to "Error Occurred!" when the message is null. What it should be tied to is AllCategoriesViewModel. It should ask the API for the main categories, passing the id with an empty second argument. The sibling loaders that took a LocalRepository are moving to AllCategoriesViewModel in the same way, so doing this one alike keeps them consistent. I keep the loading, success and error flow as it is and change only the source type and the endpoint.

Callers that build PageLoader have to pass the view model now. That view model probably needs to expose a repository with apiHelper.apiService, and that still needs a check. The emitter type stays Resource<DynamicPage>. I also need to confirm that getAllMainCategories returns something that fits it, or the generic type has to change. A test should check the call with the id and "", the LOADING-then-SUCCESS order, and the ERROR fallback message.